The invite-friends screen currently shows the same bare column on all three of its destinations. Each one has a headline, a subtitle, the referral code, a share button and a terms link. Only the subtitle changes, for the completed campaign. The three states need their own content. The ongoing campaign should show its items with an animation and both invite and share actions. The completed campaign should show its rewards. The always-on programme should explain how it works. As things stand, users get no sense of progress, reward value or the steps involved, so the referral feature does little to encourage sharing.

Right now ReferralScreen reads activity.uploader.currentReferral() and builds one Column with fixed padding and spacing. It holds the v25 screen-2 headline and a subtitle, and the subtitle is the only thing that depends on `screen`: value 1 picks the completed string, anything else the screen-3 subtitle. Below that come the c2c referral code, a Button that calls startShare(activity, false), and a TextButton to openTerms. Screens 0 and 2 therefore look identical, and nothing on any screen uses the reward goal or the reward price.

I want the screen to branch on `screen` and hand each branch its own content. I'll wrap everything in a Scaffold so the branches get consistent insets through its padding lambda. Screen 0 gets ReferralItemContent, screen 1 gets ReferralRewardContent, and every other value falls through to HowItWorksContent. Keeping `else` as the fallback means any unexpected index still renders something sensible, much like the old non-1 branch did. I'll build the actions once as lambdas: invite is startShare with false, share is startShare with true, terms is openTerms. Every destination then reaches the activity the same way. Instead of passing the raw referral, I'll pass the uploader's new referralState(). That bundles the referral, rewardGoal() and the formatted reward price, so each content builder doesn't format the price itself or go back to the uploader.

Only the ongoing screen needs the Lottie animation, so I'll call rememberLottieComposition for R.raw.referral_invite inside the 0 branch. That way the other screens never load it. The composition result gets passed down rather than loaded inside the content, which keeps the content easier to preview. The literal 1 passed to the reward and how-it-works content is unclear to me, and I need to check what it controls before relying on it. Besides Composable, Composer, R and InviteFriendsActivity, the imports shrink to Scaffold and the Lottie pieces. The KDoc should now describe each screen's content: items, rewards, how it works.

Some things need to exist elsewhere. The how-it-works steps render through ReferralInfoItem.renderItem, and the new ColoredButton and IconTextRowList support the cards. referralState() formats the price, and a null referral or a null reward price has to come through without crashing. I still need to look at how each content builder handles a null referral. A test should check that each screen index renders its own content, that the share action passes true and the invite action passes false, and that screen 2 and out-of-range values both show how-it-works.